This group-buy recommendation adapter doesn't build cleanly alongside the other adapters. It rounds avatars with a transformation class whose name, c_2, says nothing about what it does. Its bind method also doesn't line up with the adapter base class's hook. Avatars should still show rounded corners of the same radius, both for profile photos and for the default head image. The code should compile and be readable.

Right now bindItemView runs from an override named onBindViewHolder(ViewHolder, int), declared package-private. RecyclerView.Adapter already has a public onBindViewHolder with that signature, so this override clashes with it. The fix is probably to have BaseRecycleViewAdapter expose its own hook under a distinct name, bindItemViewHolder, and call it from the public method. The other adapters, such as StrategyAdapter, are being moved onto the same hook name, so I need to confirm the base class defines it exactly this way. I'm renaming the hook rather than making the override public because the base class probably does shared work around the bind call.

For the avatar, both branches currently construct c_2(cornerRadius, 0). By its usage this is a rounded-corners transformation, so I'm switching to glide-transformations' RoundedCornersTransformation with the same arguments. The two-argument constructor probably rounds all corners, as before. The same replacement goes into CollageDetailAdapter, StrategyAdapter (with CornerType.TOP), UserCommentAdapter and InvitationEditActivity, which must build with the real Glide Transformation type. A test should check that the photo path and the head_default fallback both get an equal corner radius and a zero margin, and that each position binds through the new hook.